On the group detail screen, card loads can overlap. A filter change or refresh that runs while a "load more" is still in progress can leave the page counter and the card list mismatched, which shows wrong or duplicated cards. Card loads should run strictly in order.

loadCards(reset) is a suspend function that reads and updates shared UI state. A reset empties the list and sets page 0. The other branch increments the page before fetching, so page 1 becomes 2 and gives offset 24. Because each call suspends on the repository fetch, two coroutines launched in viewModelScope can interleave. One can bump the page while a reset is in flight, or two pagination calls can both read the same page and append overlapping results. I want each load to see the state the previous one left behind.

The simplest fix is a Mutex held for the whole body of loadCards, written as an expression body with withLock so every path is covered. The other option is cancelling the previous Job. That would drop a legitimate "load more", and it would still leave state half-updated if the cancel lands mid-update. Mutex is not reentrant, so I still need to check that loadCards is never called from inside itself.

A test should fire a reset and a "load more" concurrently against a slow fake repository and check that the page and the list stay consistent.